The parameter of UserManager.submitExtraData is named s_data. The name is unclear and does not match how the rest of the SDK now names things. It should get a descriptive name. The method's behaviour must not change at all, because channels and reporting depend on it. This matters because the method mutates the caller's object in a specific order that readers need to follow easily.

submitExtraData does nothing unless user is non-null. When it runs, it first reports role data through RoleDataReporter with the caller's server, role, level and vip values. It then overwrites the party, profession, gender, party role and friend list fields with fixed placeholders. Next it hands the same object to user.submitExtraData. Only after that does it set the open id from GalvaFenGameSDK, and it finishes by logging the object. The only thing wrong is that the parameter is called s_data. Related parameters elsewhere are getting names that say what they hold, so I am naming this one extraData, after its type.

This is a pure rename inside one method. The signature's type stays the same, so callers are unaffected, and Java callers never depend on parameter names. I will keep the order of operations exactly as it is. The reporter has to see the caller's values before the placeholders replace them. The channel has to receive the object before setOpenId. The object is changed in place, not copied. The existing comments describe that ordering and stay valid as written. A test could capture what the reporter receives and what the channel's submitExtraData receives. It should check that the reporter gets the original values, that the channel sees the placeholders and no open id yet, and that the caller's object ends up carrying the open id. The test should also check that nothing at all happens when user is null.